On TV builds there is no way to choose where a download goes, so a saved image cannot be sent to the SD card or to a cloud store. Every build should offer the destination chooser; a destination the user already saved should still skip it. Separately, proxy host and port come out wrong on some Java versions, because the address text is not always in "host:port" form.

Right now isDownloadChooserDisabled returns isTv(), so TV builds never see the chooser and always fall back to shared storage. The chooser is the only route for a saved image to reach the SD card or a cloud store. The download_to_where pref already lets a saved choice skip the chooser, so I can simply return false for every build. The comment needs rewriting to say this. Callers that branch on this method probably need a look so a TV layout still renders the chooser sensibly. The separate rule that only phone and tablet builds offer the SD card stays as it is, so I still need to check how that interacts with TV.

For HTTP proxies, the code splits proxy.address().toString() at its first colon and parses the rest as the port. That text differs between Java versions, for example "host/<unresolved>:port", so the split can keep the "/<unresolved>" marker in the host or hand a non-numeric string to Integer.parseInt. Reading host and port straight from the InetSocketAddress avoids any string parsing. I use getHostString rather than getHostName so no reverse lookup is triggered. The cast assumes an HTTP proxy's address is an InetSocketAddress, which I believe is the usual case but should confirm. Tests should check an unresolved address and a resolved one, and both should give the same host and port.